The reward page sometimes stays covered by its loading view even though the balance and the reward records have arrived underneath. Whether it clears appears to depend on which comes back first, the records list or the balance answer. The page should always end with the loading view gone and the balance, settled amount and records visible, whatever the order. A flaky overlay makes the page unusable and hides the user's rewards.

The reward page fires two independent loads: the records list that fills rewardGoldAdapter, and the balance request that fills balanceTv and settleIncomTv. The existing test opens the page once, waits until the adapter holds 3 items and the balance text is non-empty, and checks the texts. It never looks at the loading view, so an overlay left visible over correct data passes. One run also exercises only one arrival order, so a problem tied to order is unlikely to show up in a single open.

My guess is that the loading state is dismissed by only one of the two callbacks, or that a later callback shows it again. Either way the fix belongs in the activity: the loading view should be hidden once both answers are in, no matter which finishes last. I need to check the activity's callbacks and make the hiding depend on the combined state rather than on whichever callback happens to run last. That logic is not visible here and still needs a look.

For the test, I keep the signed-in MainActivity and open the page five times in a loop. That gives the two loads a chance to arrive in both orders without needing control over server timing. After each wait I assert that the loading view is View.GONE and then repeat the existing checks on the balance, the settled amount and the first record's text. I finish each activity before the next open so pages do not pile up.